Calling close() on the system device after opening did not fully complete, so the service connections are bound but the device never counts as opened, is rejected as "not opened". The bindings cannot be released and leak. close() should release whatever is bound, and a repeated close should still be refused.

Right now close() calls checkNotOpened() right after its debug log. That check probably throws when isOpened is false. But managerConnection can already be bound while isOpened is still false, for example when open fails partway through or the service has not yet reported back. In that state close() gives up and never calls mContext.unbindService, so the binding outlives the caller. I want close() to skip the opened check when managerConnection is non-null, because a live connection is itself something that has to be torn down. If I dropped the check entirely, closing a device that was never opened would hit unbindService with nothing bound.

For that guard to mean "there is something to unbind", the teardown that clears systemExtApi and systemManagerService and resets isOpened also has to null managerConnection and extApiConnection. Otherwise a second close() would skip the check and unbind the same connections again. I still need to confirm that close() reaches that teardown. I also need to check what happens when managerConnection is set but extApiConnection is still null. Tests should cover three cases: close after a half-finished open unbinds without throwing, a second close is rejected the way it was before, and a normal open/close cycle behaves as it does today.